In the stories view's grid setup, the span size lookup is assigned straight to an unclearly named field, `K`, on the `GridLayoutManager`. It should go through the layout manager's public API instead. That keeps the code readable, and the lookup gets installed the way the library expects.

Right now `ResultObserver` builds a `GridLayoutManager` using `typedValue.data` as the span count. It then sets the layout manager's field `K` to whatever `ScreenTracker.createSpanSizeLookup(isLargeScreen, rssFeedAdapter2, typedValue.data)` returns. The name `K` tells the reader nothing, and writing the field directly skips any logic the library runs when a lookup is set. Calling `setSpanSizeLookup` is the documented route and makes the intent plain. The layout manager is still created fresh here and handed to `storiesView` only afterwards, so the order of steps does not change.

Some of the other changes touch `ScreenTracker` in different packages: one file now imports it from `analytics`, and a new `app.screen.ScreenTracker` exists. I still need to check which `ScreenTracker` this file resolves to and whether that class still provides `createSpanSizeLookup`. A test should confirm that the grid's span size lookup is the one from the factory and that large-screen spans come out as expected.